The ripple FAB implementation still depends on an internal field of FloatingActionButton named `s`, on a size helper it calls on the button itself, and on a shape type called `GeneratorHolder`, none of which are clear or dependable parts of the button's API. The class should decide compat padding, minimum-touch-target padding and its shape background using the button's public settings and the project's own shape and size code. Padding results and the shape tint must behave exactly as before.

Right now getPadding and shouldAddPadding cast compatWrapper.wrapped to FloatingActionButton and read its field `s` to decide whether base-class padding applies. The touch-target rule then compares fab.getSizeDimension() against minTouchTargetSize and puts half the shortfall on each side. The shape background is built as a GeneratorHolder. The name `s` says nothing about its meaning, and the comment calls it only the `s` flag. The button's public getUseCompatPadding() is the accessor I should use. I suspect the size helper on the button is not something I can rely on calling from here, so the size should come from the base class.

The base class now provides getSizeDimension(). It returns the custom size when one is set. Otherwise it resolves SIZE_AUTO to mini when the screen's larger side is under 470 dp, then maps mini or normal to the design dimension. Using that inherited method, rather than reaching into the button, keeps the computation in one place. The base class's shapeDrawable field is typed ShapedDrawable, so the shape is constructed as a ShapedDrawable from the same ShapeAppearanceModel. It is still rebuilt on every call, with tint, tint mode and elevation overlay applied afresh. The local floatingActionButton in getPadding ends up unused, which is harmless.

getPadding and shouldAddPadding must keep mirroring each other, so both switch to getUseCompatPadding() and both use the inherited size. Otherwise padding could be skipped while getPadding would return a non-zero rect. Tests should pin several cases. With compat padding on, padding comes from the superclass and shouldAddPadding is true. With it off and the min-touch-target rule on, a 40 button with a 48 minimum gets 4 per side, and an odd shortfall of 7 truncates to 3. A size at or above the minimum gives no touch-target padding and shouldAddPadding is false. Custom and auto sizes should also be checked.